The note edit dialog still calls the shared UI and logging helpers by names that no longer match the consolidated utility class the other dialogs are moving to. As a result it probably no longer builds against that class, and it is inconsistent with the choice, reason and login dialogs. The dialog should use the current helper names for logging, background colour parsing, the title block, spacing, and the OK/Cancel/Clear buttons and their labels. Its look and behaviour must stay exactly the same. This matters because a single stale call site can block the whole build.

Right now the note edit dialog goes through AppUtils for nearly everything it draws and logs. It calls AppUtils.log for its trace messages in the constructor, in createMaskedEditText, in useMaskedInput, and in the password-mode and multiline branches. It uses AppUtils.parseColor for the page background, with Color.WHITE as the fallback. It builds the title with AppUtils.createTitleView and the gaps with AppUtils.createSpacer, at 20 by 20 and 15 by 15. The three buttons come from AppUtils.createButton, and their captions come from AppUtils.formatButtonLabel.

The shared helpers are being consolidated under one set of names. The other dialogs show this: ChoiceDialog, ReasonDialog and LoginDialog move to logMessage, parseFillColor, createTitleSection and createSizedLayout. LoginDialog also drops its separate CommonUtils calls in favour of AppUtils. ReasonDialog was calling yet another variant, createTitle. This dialog still uses the older names, so it probably stops compiling once those are gone. Even if they linger, it would be the odd one out.

One option the code invites is to keep the old method names as thin forwarding wrappers inside AppUtils, so this file could stay untouched. I don't want that. It leaves two names for every helper, and the naming drift across dialogs, which is the thing being cleaned up, would come right back. So I'll change the call sites here to logMessage, parseFillColor, createTitleSection, createSizedLayout, createStyledButton and localizeLabel. I'll leave the rest of the dialog alone.

The risk is in the arguments, not the names. Every call has to keep its exact argument list and order, and the renamed helpers have to accept the same parameters with the same meaning. I still need to check that against AppUtils itself. Several values have to carry over unchanged:
- The title gets dialogWidth and dialogWidthPercentage with two false flags.
- The spacer sizes stay at 20 and 15.
- The OK button keeps id 998, while Cancel and Clear stay at 0.
- Each label call keeps its trailing 0, "", false.
- The colour fallback stays Color.WHITE.

ChoiceDialog shows why care is needed here. It also flips the argument order of a descriptionLayout.addView call. So I shouldn't assume every edit in this sweep is purely a rename, and I'll compare signatures rather than trust the names. Log levels stay at 3 throughout this file.

Beyond this file, I need to search the whole project for leftover references to the old helper names and to CommonUtils. Other dialogs and activities probably use them too. Any AppUtils method that ends up with no callers can then be removed in the same pass rather than left behind. The password-mode minimum height of 95 percent and the 25 percent multiline height computed with percentOf are untouched, and they shouldn't shift because of this work.

The first test is simply that the project compiles with no remaining references to the removed names. After that, a test should open the dialog and check several things:
- A valid pageBackgroundColor is applied, and an unparseable one falls back to white.
- The title and the spacers appear in the same order and at the same sizes as before.
- OK is always present, and Cancel and Clear appear only when showCancel and showClear are set, each with the expected localized caption.
- The OK button's id is still 998.
- The existing click listeners still fire.
- Trace messages still reach the log at level 3.